The report screen's two dropdowns are wired to the wrong behaviour. Picking an entry in the operator dropdown acts like a report-type choice. Picking a report type never actually loads the day, monthly or deposit reports. Choosing a report type should show that report: the device's payments, day, monthly or deposits. Only the payments report should offer the operator filter, and leftover rows from a previous report should not remain in the table.

Right now ReportDetailActivity attaches ReportTypeSpinnerListener to operatorSpinner and a period listener to reportTypeSpinner. That listener reads operatorSpinner's item and calls fillTransactionTable, so it is really operator logic under the wrong name. The request methods are misnamed too. requestSummaryReport calls dayReportAsync, requestOperatorReport calls depositReportAsync, and requestTransactionReport calls monthlyReportAsync. Nothing routes a report-type choice to them. I'll rename them after the service call each one makes: requestDayReport, requestDepositReport and requestMonthlyReport. That way the dispatch reads correctly.

I'll move the current operator behaviour into a new OperatorSpinnerListener. Position 0 there still means no filter, so it loads with an empty operator. ReportTypeSpinnerListener will then be attached to reportTypeSpinner and rewritten. It stores the position in activity.reportType and resets tableView so rows from the earlier type don't mix in. It hides operatorSpinner and dispatches: 0 shows the operator spinner and loads unfiltered payments, 1 goes to day, 2 to monthly, 3 to deposits. Any other position leaves the table empty. The activity probably needs a reportType field. The period listener this wiring no longer uses still needs a look, probably to delete it. Tests should check each position's dispatch and the reset before each load. They should also check that the operator spinner is visible only for position 0.